When someone adds an address range whose last address comes before its first, the address-range add form should show the device's own refusal message. It should not fail quietly or accept the range. That way the user learns why the range was rejected, and nothing is added to the device's hosts.

The address-range add form already refuses two cases before anything reaches the device. It refuses when no group is chosen, and it refuses a bad address, where the shown message names the "(Last) " field. What isn't covered is a range where both addresses are well formed but the last comes before the first. I want that check to stay with the device rather than be copied into the form. The device owns the ordering rule, so the form only has to pass along whatever refusal comes back and show its text, probably the same way it shows its own validation messages. That path still needs a look so the device's error text reaches the dialog as-is.

The test extends the existing refusal test and renames it to match. It sets lastField to 192.168.20.50, presses Add, and expects a shown message containing "is before the first". The existing check that HOSTS still has 5 objects then also confirms the reversed range added nothing.